The shared base class for the XC-APP tabs still exposes members with cryptic one- or two-letter names: the loading-dialog show and close methods, a duplicate screen-start method, and a field that aliases the preferences. Tab code that calls them is hard to read and easy to misuse. The base class should offer only clearly named members for showing and dismissing the loading dialog and for reaching the preferences, and every tab should use those.

Right now BaseFragment has l0() to show the loading dialog and i0() to dismiss it. It has j0(clazz, data), which only forwards to openActivity. It also has a field W that is assigned the same PreferenceManagerXCApp instance as preferences and userPreferences. The class comment even says these names exist only because the tabs call them that way. So W and j0 are aliases with no behaviour of their own. I will rename l0 and i0 to showLoadingDialog and dismissLoadingDialog rather than wrap them under new names. Keeping both sets would leave the confusing names alive. I'll drop W and j0 entirely, since preferences and the existing open method already cover them, and I'll remove that comment. afterQuery switches to dismissLoadingDialog.

Every caller has to change with it. BusinessFragment uses i0 in onAreaRoomData and in the DissMiss_Loading handler, and l0 in Update_View. It reads the four stored settings through W in the login check, and the comment about the 3000 ms delayed dismiss names i0. CallFragment reads the user id through W. Any other tab that calls W, j0, l0 or i0 still needs a look, because the build breaks on any caller that is missed. Behaviour should not change: the dialog logic is untouched and preferences is initialised at the same point W was. A test should check that afterQuery and dismissLoadingDialog close a showing dialog. It should also check that preferences is set once the fragment has a context.